The loops in EmvTransactionHandler that parse the list of candidate EMV applications name their per-item variables as if they held only the first application (app1, app1Len, appbb). Each loop actually reads every application in turn and adds it to appList. The same misleading naming is repeated in four places, which makes the parsing harder to read and review. The names should describe what each iteration really handles, without changing how any application list is parsed or what ends up in appList.

Each of the four loops runs appCount times. It skips two bytes before each entry, reads a one-byte length, takes that many bytes as a string, moves index past them, and inserts the string into appList at position i. The first loop works on a raw ibuf array and copies with System.arraycopy into a new byte array. The other three read through responseFormat.getByte and responseFormat.slice. All four call the loop-local values app1Len and app1, and the first also uses appbb. The "1" suggests a fixed first entry, which is wrong for a per-iteration value, and "bb" says nothing. So I'll use appLen, appBytes and app in every loop, so they read alike.

The three responseFormat loops are near-identical, and pulling them into one helper is tempting. I'm keeping this to a rename. It touches no logic, needs no new signature, and leaves the raw-array loop and the three response-based loops free to stay as they are. Any consolidation can be weighed separately. The reads, index arithmetic, string construction and insertion order all stay exactly as they are. That includes how the length byte becomes an int, which probably deserves its own look later.

These are all locals declared inside the loop bodies, so nothing outside them refers to them. I still need to check that no enclosing scope already declares app, appLen or appBytes, since that would cause a shadowing clash. The compiler would catch it anyway. No behaviour changes, so existing tests should pass untouched. A useful pinning test feeds a buffer holding two or more applications of different lengths into these parsing paths and checks that appList holds the expected strings in order. That guards this rename and any later refactor.